The liveness result's public fields have names that don't match what they hold. The "message" code lands in `frame` and the message style in `scanConfig`. The public key goes in `sessionId`, the captured images in `warnings`, readiness in `scale`, and the current and target sectors in `width` and `height`. Debug faces sit under `pageSet.segments[i].region`.

Anyone reading or consuming a parsed result has to memorise this mapping, and mistakes are easy. Please give the result fields names that say what they carry, matching the JSON keys the parser reads. Parsing behaviour must not change.

The parser reads a JSON object and stores each value in a field of the result. The values are the message, message style, processing stage, status, readiness, currSector, targetSector, publicKey, images and debugOutput. None of the fields they land in describe them. `documentType` is an int holding the face status code. `width` and `height` hold sectors rather than dimensions, which is especially misleading next to the `bounds` RectF built from facePosition. The only cause is naming. The mapping itself is correct, so I want a pure rename.

I'll name each field after the key it is parsed from. That gives `message`, `messageStyle`, `processingStage`, `status`, `readiness`, `publicKey`, `images` and `debugOutput`. For the sectors I'll use `currentSector` and `targetSector`, spelling out the abbreviation. Inside the nested debug holder, `segments` becomes `faces` and `region` becomes `orientation`, because that is what the parser puts there.

I could also rename the nested class names PageSet, Segment and Region. That would ripple into more signatures, so I'll leave them as they are and rename only the members. Types stay the same too: `status` is still an int and `readiness` is still a float.

The semantics that the comments describe must survive unchanged:
- Unknown codes still map `message`, `messageStyle` and `processingStage` to null.
- A missing readiness still becomes NaN.
- An absent or empty images array still leaves `images` null, not a zero-length array.
- `debugOutput` is still reset to null before the optional parse.
- processCommandRes is still read and not stored.

I'll update the images comment so it names the new field.

Every reader of these fields has to follow. The detector module uses `targetSector` for frame callbacks. It passes `message`, `messageStyle`, `readiness` and `currentSector` to the activity. It passes `images[0]` and `publicKey` to the sector callback, and `publicKey` to the abort callback. Its callback parameter names should say publicKey too. Other consumers across the project probably touch these fields as well and still need a look, since the compiler will flag any I miss.

The parser test should check that each JSON key lands in its correctly named field. It should cover the nested path `debugOutput.faces[0].orientation` being non-null, and a null entry where a face object has no orientation. It should also confirm that `images` stays null when there are no images.